On the prayer altar, the default fruit plate and incense only show their lit look when a neighbouring slot has a custom image. The plate lights only if the flower slot is customised, and the incense only if the fruit slot is. With default images, a lit frame still shows the empty plate and incense, so the altar looks half dark. Each default item should light on every lit frame, whatever the other slots hold.

In BuddhaAnimListener, when `item.fruitImg` is empty and `adapter.keepAnimating` is true, `vACIVFruit` gets `lingji_qifutai_plate_light` only if `item.flowerImg` is non-empty. Otherwise it gets `lingji_qifutai_plate_empty`. The incense works the same way: with `item.incenseImg` empty, `vViewIncense` gets `lingji_qifutai_xiang_light` only when `item.fruitImg` is non-empty. So on a lit frame, a user with all default items sees an empty plate and empty incense. This cross-slot dependency is the bug. Each slot's lit state should depend only on `keepAnimating`.

I'll drop the inner check on the other slot in both branches. The lit frame then always uses the light drawable, and the unlit frame keeps the empty drawable. I'll update the comments to match. Slots with a custom image are handled by the outer `isNullOrEmpty` check, which I'm leaving alone. The flower branch above probably follows the same pattern and is worth a look. A test should cover the case where all slots use default images: the plate and incense should show the light drawables when `keepAnimating` is true and the empty drawables when it is false.